The cached real-name verification result is stored under a single fixed entry that every account shares. When a different player logs in on the same device and asks for their real-name status with the cache allowed, they get the previous player's result. Each logged-in user should only see their own cached status, and a new user with nothing cached should be checked against the server.

Right now RealNameController writes the serialized RealNameResult into the "mpg_real_name" preferences under the literal key "key_info_prefix". It does this in two places, both after a successful server response. When queryRealName runs with useCache, it reads that same key and returns whatever it finds. Nothing ties the entry to an account, so after a switch from one player to another the second player is handed the first player's status. The name "key_info_prefix" already suggests something was meant to be appended to it. The fix is to append UserManager.getInstance().getUuid() when writing and when reading, so every account gets its own entry.

All three call sites have to build the key the same way, or a write and its later read will miss each other. Factoring the key into a helper would guard against that drift. I'll keep the suffix inline for now and check that all three match. I also need to check what getUuid returns before login: it could be null or empty, and concatenation would then produce a shared "null"-style key. Old entries under the bare key simply stop being read. The test should log in a second user, call queryRealName(true, ...), and assert that the result comes from the server rather than the cache. It should check that the detail request count goes up to 2 and that the returned verify status is the server's value, 0.